The queued-call types in the client connection code have misleading names. The base of every call is named as if it only handled failures. The subtype that declares required features has a name that says nothing about that. The hook that records a call in the pending-result registry is named as if it fired when the call finishes. This makes the dispatch logic hard to read. The names should match what each piece does, with no change in behaviour.

Right now ClientRecord queues ApiFailureHandler instances in `waiting`. On execute it checks `instanceof PoseRecord` to ask for requiredFeatures and fails the call with UnsupportedApiCallException if one is missing. It then calls `onComplete(registry, false)` before `call.execute(this)`. That call order shows the naming problem. `onComplete` runs before the call even starts, and what it does is register the call's task source in the PendingResultRegistry, as FeatureCheckCall's override shows. ApiFailureHandler is the general base with execute, onFailure and a callType, not a failure handler. PoseRecord is really "a call that knows its required features." I'm renaming these to ApiCall, FeatureAwareCall and trackIn. That is a pure rename; the control flow in run, execute and handleConnection stays the same.

The rename reaches past this file. FeatureCheckCall and TaskCompletionCall extend the renamed subtype and call the static toStatus through the renamed base. RemoveListenerCall overrides the hook with an empty body. The holder that pairs a call with its type and api instance also changes, to ApiCallHolder, and its field and constructor types follow. The dispatch test calls the hook directly on built calls, so it has to use trackIn. No new test is needed. The existing test already covers the important behaviour: calls tracked with true or false in the registry are resolved correctly when registry.a reports a status. That test should still pass unchanged apart from the method name.